Visibility calls across the UI pass bare integers such as 0, 4 and 8 instead of the named Android visibility states. In the topic search text watcher, the clear button is shown or hidden with these magic numbers. A reader has to recall what each number means, and comments exist only to decode them. The goal is code whose intent is readable at a glance, with no change in behaviour.

In TopicSearchTextWatcher, the clear button is set to 0 when there is current or previous text. Otherwise it is set to 4, the search button is disabled, and the results are cleared. Those integers are Android's VISIBLE and INVISIBLE, and INVISIBLE keeps the button's space in the search bar. So the problem is readability, not a bug. I will swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import. I will not map 4 to GONE, because that would let the layout collapse when the field empties. That is a real behaviour change, and this cleanup is not the place for it.

The same pattern runs through the download handlers, SpecialZoneItemAdapter, TopicListFilterListener and SpecGameOneDialog, so I will convert them the same way. Where a comment only exists to say "8 is View.GONE" or "0 and 8 are VISIBLE and GONE", I will trim it. Because the constants have the same values, the compiled code should match. A test, if any, would only confirm that the clear button is visible after typing and invisible but still laid out once the field is emptied.